Several problems show up in the background task service. Stopping all tasks by class does the opposite of what its name says. It matches tasks whose class is a superclass of the requested class, not tasks of that class or its subclasses. So a subclass instance is left running, and asking to stop a subclass can wrongly stop base-class tasks. An unknown class name in a run, remove or stop-by-class request crashes the handler instead of being ignored. Some static queries and the setter for active task count also touch shared state without the locking used elsewhere. All three should behave predictably.

Right now `stopAllTasksByClass` walks copies of `serviceTaskMap` and `serviceTaskMapQueue`. For each entry it checks `entry.getValue().getClass().isAssignableFrom(serviceTaskClass)`. That asks whether the requested class can be assigned to the entry's class, so the entry's class must be the same as the requested class or a superclass of it. The comment even says "superclass". Anyone calling stop-by-class expects the reverse: every task that is an instance of the requested class, including subclasses. The fix is to flip the receiver, `serviceTaskClass.isAssignableFrom(entry.getValue().getClass())`, in both loops, and to correct the comment to say subclass. Comparing the classes for exact equality is the other option the code hints at. I reject it because the method has always meant to cover a hierarchy, and subclass matching is the natural reading of "by class".

Second, in the intent handler, `RUN_SERVICE_TASK`, the remove case and `STOP_ALL_TASKS_BY_CLASS` all call `getServiceTaskFromClassName` and then use the result straight away. That method probably returns null when the class cannot be found or instantiated. A stale or mistyped class name in an intent then throws a NullPointerException inside the handler. Each case should check for null and `break` out, so the request is silently dropped. Catching the exception further up would hide real bugs, so an explicit check per case is clearer. I should still look inside `getServiceTaskFromClassName` to confirm it returns null and does not throw.

Third, `stopAllTasksByClass` and other mutators are already `static synchronized`, so they lock on the class. `isServiceTaskOnWork`, `isServiceTaskInQueue` and `setActiveTasksCount` do not. The reads can see the maps in the middle of a change, and the setter writes `activeTasksCount` and then probably acts on it without holding the lock. Marking these three `static synchronized` puts them under the same class lock as the rest. One risk is deadlock if a synchronized method calls back into code that waits on another thread needing this lock. I'll check whether `setActiveTasksCount` does anything blocking after it sets the count.

Edge cases: a task that is exactly the requested class must still match, and `isAssignableFrom` is reflexive, so it does. Null entries and null values are still skipped. Each loop iterates over an `ArrayList` copy, so removing from the map during the loop stays fine. The stop-by-class path builds an instance only to read its runtime class. If that instance is null, nothing happens, which is the right outcome.

Tests should cover these. A base `ServiceTask` subclass A and a further subclass B, both queued or running: stopping A should stop both, and stopping B should stop only B. Sending each of the three intents with a class name that does not exist should leave the service running with its maps unchanged. A concurrency test of the synchronized accessors is hard to make deterministic, so it may be enough to run them under load and check that nothing throws.